The home feed's lazy column and the offers grid give their section, deal and product items no stable keys, so they are identified only by position. When the data refreshes or reorders, rows can keep the wrong state or animate badly. Each item should have a stable key.

In HomeLazyColumnContent, the home sections go to scope.Z with a null key argument, so the lazy column tracks each section by its index. The offers grid is the same: the promo item, the offer list, the header and the deals list all pass null keys. If a section is inserted or the list order changes after a refresh, any remembered per-item state, such as scroll position inside a section row, can end up on the wrong section. I want keys that come from the data.

The other keyed call sites wrap a list in U.v0_2 with a key mapper, so I follow that pattern. For sections I build a U.v0_2 from an ItemKeyMapper variant and the sections list, and the offers grid gets the same treatment with its own variant ids. Single items like the promo and header can take a mapper directly. Keys must be unique within one lazy scope, so I need to check that the mapper for sections gives distinct values even when two sections look alike. A test should show that section state stays with its section when the list is reordered.